The static map of banner keys whose image came back 404 is shared by every AdBanner. It is a plain HashMap, but it is probably read and written from more than one thread, for example image-loading callbacks and the UI thread. Concurrent access can corrupt it or lose entries. It needs to stay consistent under concurrent use.

The static missingBanners map records package names or adKeys whose banner image returned 404, so later lookups skip them. Every banner shares it because it is static. It is a bare HashMap. If the 404 handling runs on a background thread while another banner checks the map, a HashMap gives no guarantees, and a resize during a put can lose entries or break lookups. The callers still need a look to confirm which threads touch it.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap. That keeps the declared type Map<String,Boolean>, so every call site stays as it is. ConcurrentHashMap is the other choice. I am not choosing it because it rejects null keys and values, and I have not checked whether a null key could reach this map. Single get and put calls become atomic. A check-then-put across two calls is still not atomic, but the worst outcome is a second request for a missing image. Iterating the map would need an explicit lock on it. A test should run puts and gets from several threads and check that no entry is lost.